In `NearbyModel`, the nearby-users success callback names its parameter `list`, but it receives a single `NearbyUserBean`. The actual list is `list.user`, so the code reads as if a collection held a collection, and that is easy to misread. The parameter should get a name that matches what it holds. Behaviour must not change: paging, empty and has-more flags, and the states posted to observers all stay as they are.

In `_OnSuccess`, `hotPage` is incremented before the null check. When the bean is non-null, the callback posts `DataUiState(true, ...)` to `bgResult`. It then copies `user` into a fresh list only when that list is non-empty, and builds a `ListDataUiState` whose `isEmpty`, `hasMore` and `isFirstEmpty` all come from `user.isNullOrEmpty()`. Because the parameter is called `list`, expressions like `list.user` look like a nested collection, when `list` is really one response object. I'll rename it to `bean`, which says what it is, and update every reference in the body. I'm not adding a local alias or unwrapping `user` into a variable, because that would change the structure, and the goal is a name change only.

Other view models are getting the same treatment. Their `DataUiState` locals called `bean`, `dataBean` or `listDataUiState` are being renamed to `uiState` or `dataUiState`. Renaming a parameter of an overridden Kotlin function is allowed; the only risk is callers passing it by name, which is unlikely for a callback but worth a quick check. Nothing here is behavioural. Any test should confirm that a null body still advances `hotPage` and posts nothing. It should also confirm that an empty `user` list yields `isEmpty` true, `hasMore` false, and `isFirstEmpty` true only on refresh.